Several small bugs in the platform helper need fixing. The loading dialog ignores the message the caller passes and never shows it. The device ID loses its IMEI part whenever the SIM serial's hash is negative. Reading the platform, the channel or any meta-data key fails when the app's manifest has no meta-data at all; it should fall back to the usual defaults ("luobo", "default"). The parse query string puts account, app id, key, uid and token in raw, so an '&', '=' or space in a value corrupts the request. These values must be URL-encoded.

The loading dialog helper inflates a layout, starts the spinner animation on the image and wraps it in a Dialog. It never touches the text view with id "jd_loading_text", so whatever msg the caller hands in is dropped and the layout's default text shows. The fix is to look up that view through GarmeVikResourcesManager.getViewId, the same way the image and animation are resolved, and call setText(msg) on it. That needs a TextView import.

The device ID builds a UUID whose low long is the IMEI hash shifted left 32 bits, OR'd with the SIM serial hash. The SIM hash is an int. Widening it for the OR sign-extends it, so a negative hash fills the upper 32 bits with ones and erases the IMEI half. Devices with different IMEIs can then end up with the same ID. Masking the SIM hash with 0xffffffffL keeps it in the low 32 bits. A cast to long alone would not help, because the sign extension is exactly the problem. The UUID's meaning stays the same, but IDs for such devices will differ from what the code produced before. That is the point of the fix, though anything that stored old IDs may notice.

getMetaData, getPlatform and getChannel all call applicationInfo.metaData.getString(...) directly. When the manifest declares no meta-data, metaData is null and this throws a NullPointerException. The surrounding catch is probably only for a missing package, so the exception most likely escapes. I'll treat a null bundle the same as a missing key: read null, then let the existing null-or-empty checks return "default", "luobo" and "default". I could wrap the calls in broader catch blocks instead, but a null check keeps the intent explicit and matches the fallback logic already there. The application class reads the same bundle on startup and needs the same guard. Substituting Bundle.EMPTY there makes every key come out as the text "null".

getParseParams formats five values straight into a query string. I'll pass each one through Uri.encode so reserved characters stay inside the value. I have to check that android.net.Uri is imported in this file. Uri.encode returns null for a null input, so String.format still writes "null" for a missing field, which is the documented behaviour. I'll update the comment to say the values are encoded. I considered URLEncoder, but it turns spaces into '+' and needs a charset and exception handling. Uri.encode gives percent-encoding with no checked exception.

Other code moves with this. The login activity collapses its bind-email checks into one condition, restores visibility on error and clears sInstance1 in finish. setUrlPrefix now matches on URL_HOST plus "/api/". The email regex changes too. None of that touches this file's logic, but it lands together.

Tests should force applicationInfo.metaData to null and assert that getChannel returns "default", getPlatform returns "luobo", and getMetaData falls back to "default" for a key that normally exists. They should also check that startup yields "null" for appKey. Worth pinning too: a negative SIM hash must leave the IMEI bits in the UUID, a value containing '&' or a space must come out percent-encoded, and the dialog's text view must show the passed message.